The audio and video call views call listener methods with names that differ from each other and from the shared call-listener interface, such as onHangUp and onHangUpClick. Both views should report hang-up, mute, answer and countdown timeout through that one shared interface, so the screens can share a single handler and compile against it.

In CPAudioCallView, the left action calls listener?.onHangUp(inCall). The right action picks onMute when inCall is true and onAccept otherwise. When the countdown runs out it fires onReceiveTimeout. The video view uses yet another set of names, such as onHangUpClick and onCountdownFinish. The CPCallListener interface is being rewritten to declare onRefuse(boolean), onMuteToggle, onAnswer and onAcceptTimeout, among others. Any call that does not match it has to change.

I am renaming the calls to match the interface and leaving the branching alone. The button still has two roles, chosen by inCall. The timeout still fires only from onFinish, after countDownTimer is cancelled. The boolean passed to onRefuse is still inCall. Whatever implements the listener needs to be moved to the new method names, and that still needs a look. A test should check that the left tap calls onRefuse with the current inCall. It should check that the right tap calls onMuteToggle in a call and onAnswer otherwise, and that only a finished timer calls onAcceptTimeout.